The help test only checks that chat opens and that the help screen comes back with "How can we help?". It never tests the "Cancel and place a new order" answer end to end. Today that flow is covered inside a tracking test that bundles up-sell, reorder and cancel together. The cancel-and-reorder path should be tested where the help questions live: the server cancels the order, and home books the same place and vehicle again. Each test should then cover one feature and be easier to read.

Right now the help test signs in, opens tracking straight through `open(orders.fuel(), 1, "6")`, taps `menuChat`, checks the answered questions and live chat, then goes back and asserts "How can we help?". The cancel-and-reorder path is covered elsewhere, at the end of the tracking test that also runs the up-sell choices. There it starts tracking from `MainActivity` with request 571 so home can act on the result. It taps "I want to add a note for the driver", then "Cancel and place a new order", then "Yes". It waits for home to show "Confirm your location" and checks that `job_status` is 9.

I want that flow in the help test, because it is a help answer. Tracking opened directly has no caller to hand the result to, so I have to launch tracking the same way the tracking test does. That means starting `MainActivity` with the user and source "app_open", making a fuel job, and calling `startActivityForResult` with `serviceId` 1, `job_id` and 571. Then I settle the device and take the current activity as the `OrderTrackingActivity`. The "6" argument of the old `open` call goes away. The existing chat and live-chat checks should still work unchanged after that.

After the live-chat back press, the help screen is showing again. I assert home is current with "Confirm your location", and that the server has cancelled the job (status 9). The test is renamed to reflect this. In the tracking test I remove the cancel block and rename it to cover only up-sell. The plain car-wash "Order now" case moves to the end there, so the "[]" services setting no longer needs restoring.